The batch report screen no longer builds. The shared helper for POSTing form parameters and getting back a JSON array has a new name, and the row model for the batch list now uses different setter names. The screen should compile again and work as before. The batch list and the member report it loads should still send their parameters and show each member's name, code, plan, start and expiry dates, and phone number in the list rows. Other report screens are being moved to the same names.

Right now the activity builds both of its requests with the helper class named JsonArrayRequest. It passes a URL, listeners and a params map, such as gym_id for batch_list.php. That name matches Volley's own toolbox class, so it is easy to import the wrong one. The helper now has a different name, and MemberReport and ManageMeasurement are moving to it as well. Here I only swap the import and the two constructor calls. The URLs, the params map and the no-op space-to-%20 replace on "reports.php" stay as they are.

The second break is in onResponse for the reports call. It fills each row object with setMemberName, setMemId, setPlanName, setStartDate, setExpiryDate and setCellPhone, and the row type no longer has those setters. Its setters are now setName, setInvoiceNumber, setAmount, setFromDate, setToDate and setPaymentMethod. I could add alias setters to the model, as MemberData does with setMemberName and setCellPhone. That would leave two names for every field, though, so I call the existing setters directly. I map member_name to name, mem_id to invoice number, plan_name to amount, start_date to from-date, expiry_date to to-date and cell_phone to payment method. Several of these pairings have unclear names. Before I settle on them I need to check what BatchReportAdapter reads from each field and which column it shows it in, so every value lands in the right place.

The error handling stays the same. getString still throws JSONException for a missing key, and the existing catch handles it for each row. A test should feed a sample JSON array through the response handler. It should check that each key shows up in the right list column and that both requests still send their params.